The shared list-screen base classes now use different hook names: inflateBinding, requestPage and initRefreshLayout, plus initView and createViewBinding for activities. The paged list fragments and activities still override and call the old names. They no longer compile against the base classes. They need to be brought in line so paging and refresh keep working.

CollectionListFragment overrides createBinding to inflate FragmentIlTjfBinding and loadData(start, limit) to return the presenter's fetchCollectionList observable. Its setup calls initRefresh(binding.srl, adapter, items). The base fragment now expects inflateBinding, requestPage and initRefreshLayout. Under the old names, the overrides no longer match anything, so the @Override annotations fail and the refresh setup call has no target. The fix is a pure rename. The bodies stay as they are: the same binding inflation, the same presenter call with the same null fallback, and the same srl, adapter and items passed to the refresh setup.

I could add bridging aliases in the base classes instead. But IGOrderListFragment, IntegralListFragment1 and the withdrawal activities all need the same treatment, so renaming every subclass consistently keeps one vocabulary. The activities also switch to initView, getRootView and createViewBinding, and ShopListAiGouFragment switches to createIntent. Other subclasses probably still need a look. A test should check that pull-to-refresh and load-more on the collection list still call fetchCollectionList with the paging start and limit.